In the chat list, HTML push messages reuse recycled views. A message without a recognised certification link can keep the tap handler of an earlier message shown in that row. Tapping it then fires the wrong certification event. Rows should only react to their own content.

Right now the provider renders the content with Html.fromHtml. It then checks the raw content for anchors whose href is "1" through "6" and sets an OnClickListener on the textView for the first match. If none match, or the content is null, nothing is touched. A recycled textView therefore keeps whatever listener an earlier message installed. The existing comment even notes this. The cause is that the listener is only ever set and never reset.

The simplest fix is to clear the listener with setOnClickListener(null) right after setting the text and before the content checks. Every bind then starts clean and only the matching branch installs a handler. I could add an else branch at the end of the if chain, but clearing up front also covers the null-content path without extra branches. Setting a null listener may still leave the view clickable, which is probably harmless here. A test should bind a message with an anchor, then rebind the same view with plain content, and check that no click listener is left on it.